Composable content lambdas across the app are built through a class with the unreadable name z0.c_2, so readers of grid, list, navigation and theme code can't tell what these wrappers are. The composable lambda wrapper should carry a clear, descriptive name everywhere it is used. Behaviour, ids and arguments must stay exactly as they are.

In ScreenActionLambda's grid branch, the first item and the per-item content are both wrapped with z0.c_2(id, lambda, true). The id is a fixed integer, 1536014641 for the first item and 1229287273 for the items. The first wrapper goes to x.g0_2.a with flag 7. The second goes to U on the grid scope, along with the snapshot count and key. The same constructor appears in the product grid and product list content, NavKeys, ThemeChoices, the nav graph and ContentLambda's subcompose path. So this is a rename of the wrapper type to ComposableLambdaImpl in runtime.internal, not a change local to this file. I prefer a project-wide rename over a local alias or factory helper, because a helper would leave the opaque type visible in static fields like NavKeys.firstRoute.

Every call keeps its id, lambda and boolean unchanged. Composition probably keys restarts on those ids, so no number may move. Each call site needs the import, and the fields typed as z0.c_2 need their declared type changed. Any remaining references in files not yet touched still need a look. A test should check that the grid still adds the first item, then the span content, then one entry per snapshot item, using the same ids.